The cup round leaderboard repository's error fallbacks call Resource.Error without a type argument, and Kotlin can't infer one from the unchecked cast. The repo should compile cleanly, matching the explicit-type style of the other collectors, and still emit the same error Resource.

In CupRoundLeaderboardRepo, both the compressed query path and the update subscription path catch an Exception. Each logs it under the "errorHandling" tag, then returns a flow that emits Resource.Error(e) cast to Resource<CupTournamentLeaderboardDto>. The cast doesn't give the compiler a type parameter for Error, so inference probably fails or lands on something unintended. That likely ties to a stricter generic Resource definition elsewhere, since the subscription collectors now spell out Resource.Error<Any> and BaseMapper<Any, Any> too.

The smallest fix is to write Resource.Error<CupTournamentLeaderboardDto>(e) at both sites. I'll keep the existing cast for consistency with the other files, even though it is now redundant. Behavior doesn't change: the same exception is wrapped and emitted once. A test should make each path throw and check that the flow emits one Resource.Error carrying that same throwable.